Course prices are formatted with two decimals. When a price or discount price has more than two decimal places, building the course card crashes instead of showing a price. The card should round such prices half up to two decimals and display them normally.

In CourseBean, price1 and price2 are built with setScale(2) and no rounding mode. That pads 12.5 to "12.50", but it throws ArithmeticException when rounding would be needed, for example a price with three decimals. Nothing in the mapping catches the exception, so probably the whole conversion of that item fails, and with it the list that shows it. I want the same padding behaviour, plus rounding instead of a throw, so I pass RoundingMode.HALF_UP. I keep setScale rather than switching to a format string, so the text stays exactly the same for well-formed prices.

The same bare setScale(2) pattern is used in VideoCourseViewModel and in BuyLessonViewModel. I update those too, along with the comment in BuyLessonViewModel that describes the old throwing behaviour, so every screen shows the same rounded value. Tests should pin down that 12.5 gives "12.50", that 1.005 gives "1.01", and that a discount price with three decimals no longer throws.